Several test classes each carry their own helper for writing a cache file into external storage, and RecoveryTest also builds cache.0 blocks by hand instead of using the scan tests' block writer. These copies can drift apart. The test suite should have one shared way to place bytes in storage and one cache.0 block format.

Today ScanTest has a static cacheFile(path, out) that writes the stream's bytes to storageFile(path, 0) with Files.write. ScanScreenTest calls that same helper. RecoveryTest has its own put(path, bytes) that does the same write and returns the bytes. Its cache0 also hand-assembles the block: a little-endian length, 35 bytes of the UTF-16LE item marker, 16 zero bytes, then the JPEG. That most likely duplicates what ScanTest.block writes, so I need to confirm the layouts really match before swapping one for the other.

I'll move put into AppTest, which already owns storageFile and idleUntil, and keep its returning signature because RecoveryTest relies on the returned bytes. Then cacheFile goes away and its callers pass out.toByteArray() to put. cache0 delegates to ScanTest.block and drops its IOException and the now-unused ByteBuffer, ByteOrder and StandardCharsets imports. No behaviour under test changes. The existing scan and recovery assertions, such as item counts reaching their expected values, should still pass unchanged, which pins down that the shared helpers write the same bytes.